StorageStatisticsObserver logs its lifecycle callbacks through an opaque `m.a.a` import, calling `a.c.a(...)`. That tells a reader nothing about what the call does. It should log through Timber by name, matching the rest of the codebase's logging migration. That way these debug messages are readable and are clearly debug-level logs.

Right now onDestroy, startListening and stopListening each call `a.c.a` with a plain tag string, using an import from `m.a.a`. Across the related classes, `m.a.a.c.a` is being replaced with `Timber.d` and `m.a.a.c.b` with `Timber.e`. So I read `a.c.a` here as the debug-level call and map all three messages to `Timber.d`, keeping the strings as they are. The fix is to swap the import to `timber.log.Timber` and change the three call sites. I could have wrapped the logger in a local helper, but the other files call Timber directly, so I'll stay consistent with them.

Behaviour must not change beyond logging. The interrupt on `monitor.thread`, `handler.post(pollTask)` and `removeCallbacksAndMessages(null)` stay exactly as they are. These messages have no format arguments, so the switch is trivial. A check should confirm the file compiles against Timber and that each lifecycle event still emits its debug message.